The app's general helpers (date formatting, price formatting, checking whether a list is non-empty, checking whether another app is installed) sit in a utility class called RxSchedulers. That name suggests Rx threading schedulers, not general helpers, so anyone reading a call like RxSchedulers.formatDate in the tracking screen or the booking list is misled. I want these helpers reachable under a name that says what they are, with every screen using it, and no change in what users see.

Today the tracking screen formats the received and confirmed dates through RxSchedulers.formatDate. It parses the ISO-style input with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and outputs "MMM dd, yyyy". The explore fragment, the client booking adapter and the restaurant offer form use the same class for formatDate, convertDateFormat, formatPrice, isNotEmpty and isAppInstalled. None of these has to do with schedulers, and the class name is the only problem. The logic works.

I rename the class to AppUtils in the same utils package and point every caller at it. I considered two alternatives. Keeping RxSchedulers as a forwarding alias would leave the misleading name alive. Splitting the helpers into separate date, price and collection classes would be a bigger change than the naming issue calls for. The method names and signatures stay as they are, including the formatDate overloads: one takes a Locale, one takes two booleans, and one takes input and output patterns. So each call site only needs its import and its qualifier changed. The argument strings stay byte-for-byte identical. If any actual Rx scheduler code lives in the old class, it probably belongs somewhere else, and I still need to check that.

The other callers have to move too: the explore fragment, the booking adapter, the restaurant form, and likely further activities. Then I grep the project for any remaining reference to RxSchedulers, since one left behind won't compile. A test should pin formatDate's output for a known input and pattern pair, and isNotEmpty for null, empty and non-empty lists, so the rename keeps behaviour intact.